The class that every screen uses to send a request to the backend is called BusinessApiEndpoints. The name is misleading: each instance is one request, built with a request code and parameters and then dispatched. It does not hold a list of endpoints. The class should be renamed to say what it is, in the reviews list and in every other screen, with no change in behaviour.

In the reviews fragment, the pagination loader sets loading to true first, so further scroll events cannot start a duplicate request. It then builds a BusinessApiEndpoints with request code 3014 and the PageNumber pair and calls dispatchRequest. The final boolean is true only for the first, non-refreshing page 1 load and false otherwise. The class name suggests a registry of endpoints, but each object is one request, and readers get the wrong idea. I am renaming it to ApiRequest rather than adding an alias or a wrapper subclass. A wrapper would leave two names for the same thing, and the old name would keep spreading.

This is purely mechanical. The import, the declared type and both constructor calls change, and the arguments stay exactly the same, including the true/false flag, the 3014 code and the extra pair. Other call sites move too. These include the static lastResponse read, the overloads with five and six arguments, and the overload that takes a URL in the Flickr search. ProgressDialogHelper is being renamed to ProgressHelper in the same sweep. The project needs to compile with no remaining references. A test should confirm that page 1 still dispatches with the first-load flag and that later pages and refreshes do not.